The item screen's composable takes a long value and a `D0.o_2` object under the names `now` and `clock`, but they are not a timestamp or a clock. The long is the ID of the item on screen, and the other object is what the set-cover action and the "how many" panel use to navigate. These names mislead anyone reading or changing the screen, for example into treating the value as a time. The fields, the constructor parameters and the local copies in the composition code should have names that say what they hold. Behaviour must not change.

Today `ItemScreen` stores a `long now` and a `D0.o_2 clock` as public final fields and takes them positionally in its constructor. Inside the composition it copies them into locals, also called `now` and `clock`. It feeds `now` to `$composer.f` alongside `photoId` and `clock` to `$composer.i` as remember keys. It then passes both into `SetCoverAction` and `HowManyPanel`. In those calls the long travels next to the photo ID, and the `D0.o_2` is handed to actions that change the cover or open a panel. That suggests the long is probably the item's ID and the object is probably a navigator. Nothing in this class reads the long as a time or the object as a clock. The names are simply wrong, and that invites bugs.

I am doing a pure rename to `itemId` and `navigator`, in every place at once: fields, constructor parameters, the locals in the remember block, and the combined change flag, which becomes `changedIds`. I am not adding a wrapper type or reordering parameters. A reorder would break positional callers, though not silently, since the two have different types. The argument order into `SetCoverAction` stays repo, navigator, itemId, photoId. `HowManyPanel` keeps its order too. So the values land exactly where they did before.

Behaviour should be identical. The remember keys still compare the same values with the same `f` and `i` calls. The `changedAny || onClickCombined == empty` condition is untouched, so recomposition and caching do not shift. The constructor signature keeps its types and positions, so callers keep compiling. The fields are public, though, so any other code that reads `.now` or `.clock` on an `ItemScreen` would break. I still need to search the project for such reads. The parameter names inside `SetCoverAction` and `HowManyPanel` probably carry the same misleading names and deserve a look, though they can follow separately.

A test should check that constructing `ItemScreen` with a given ID and navigator yields a `SetCoverAction` and a `HowManyPanel` that hold those same instances and values. It should also check that changing only the ID forces the click lambda to be recreated, as it does now.